The chat list's role tabs get their labels through hard-coded numeric string IDs. These are fragile and unreadable, and they break silently whenever resources are regenerated. The merchant and shopper tab labels should come from named string resources, so the code is maintainable and stays correct across builds.

In RoleTabConfigurator.onConfigureTab, the label for each tab is chosen with a when over ChatRole. MERCHANT and SHOPPER each call activity.getString with a raw integer literal. Those values are generated resource IDs. They are not stable, and nothing ties them to the strings they are meant to be, so a reordered resource table can quietly put the wrong text on a tab. The fix is to refer to R.string.chat_tab_merchant and R.string.chat_tab_shopper. That means importing com.valvilio.shopping.R, which this file does not import yet.

The same cleanup is happening in other classes, such as the network error handler and the chat room block texts, so the approach stays consistent. I still need to confirm that both named strings exist in the resources. A test should check that the merchant tab shows the merchant label and the shopper tab shows the shopper label, not the other way round.